On the post detail screen, tapping the share icon in the title bar does nothing today. Tapping it should let the user share the post, using the page's title and address, through the share picker. Readers currently have no way to pass a post on to others.

Right now onClick in PostsDetailActivity only handles ibtn_left, which finishes the activity through AppManager. The comment there says both right-hand buttons have listeners, yet their clicks fall through to default and do nothing. The share icon is ibtn_right1, so I'll give it its own case that calls AuthUtil.getInstance().showShare. For the text and title I'll pass webview_posts_details.getTitle(), and for the links its getUrl(). That means whatever page the WebView actually shows gets shared, rather than a hard-coded address. I'll pass null for the image argument, because the post has none to hand. I'll leave the collect button (ibtn_right) falling through and update the comment to say so.

One edge case is that getTitle and getUrl could probably be null or stale if the page has not finished loading. I'll have to check how showShare copes with that. The test should click ibtn_right1, choose the first platform in the picker dialog, and idle the looper. It should then read the last "ShareSDK" log entry and check that the shared content matches the loaded page address.